The supervision setup route in RouteContent no longer builds against the current pairing and supervision APIs. The snackbar-state holder import and the supervision screen entry point it uses have been renamed or moved. The route needs to compile again and keep rendering the supervision setup screen with the same arguments and behaviour as before.

In the ChatPlayerSetupViewModel branch, RouteContent collects the view model's state and builds a holder with the argument 1 from pairing.PairingUiStateHolder. It memoizes callbacks through composer.H and composer.e0, then calls SupervisionScreenKt.supervisionScreen with the view model, setup state, callbacks, both navigators, the loading callback, the composer and 0. Those references no longer line up with the project. The holder class with the one-int constructor now appears to be app.pairing.ResultContracts. The screen entry point is probably SupervisionScreenKt.HandleSupervisionState, which seems to declare its composer parameter as runtime.Composer.

I plan to change only the references and keep every call shape. I'll import ResultContracts from app.pairing and construct it with 1 as before. I'll call HandleSupervisionState with the same argument order, and cast the composer to runtime.Composer so the parameter type matches. Adding an adapter or keeping the old names would only hide the mismatch. I still need to confirm that ResultContracts(1) behaves like the old holder for snackbarHostState, and that nothing else in the file uses PairingUiStateHolder. A test should open the supervision setup route and check that the screen renders and that the select, launch and result callbacks still reach both navigators.